This class, which handles the canvas draw, desk keys, touch events and swipe confirmation, still calls small runtime helpers whose names are unclear. They do null checks on parameters, hold a shared mutable reference, report a property that was never set, and throw on a `when` with no matching branch. Readers cannot tell what these calls do without looking each one up, and the same pattern repeats in sibling session classes. The code should use the standard Kotlin runtime types for all of these, so it reads plainly and behaves the same.

Each branch of this `R2.c_2` lambda starts with `S2.j_2.e(name, value)`, which is a parameter null check. The desk-key branch throws `new D2.d_2()` when a role ordinal goes past the handled cases. The swipe branch reads a shared holder through `((S2.u_2) this.target).J`, and when that is null it calls `S2.j_2.h("swipe")` and then `throw null`. These are the runtime's `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, `Ref.ObjectRef.element` and `Intrinsics.throwUninitializedPropertyAccessException`. I will use those types directly. Adding local wrappers with clearer names would only hide the same calls one more step away, and it would not fit the sibling classes, which move to the standard types too.

The check is easy to get wrong here. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments. Otherwise the exception reports the wrong name. `this.target` is an untyped field, so the swipe holder becomes an unchecked cast to `Ref.ObjectRef<Object>`. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot tell that the call never returns. The threshold logic, haptic feedback and the `onChange` ordering are not touched.

The holder type is shared across files, so everything that handles it has to agree. `SwipeSettleContinuation` stores the same reference and reads `.element`, and `CameraBindingEffect` builds its `Ref.ObjectRef`. `TouchPadHandler` changes its checks, pair access and collection helpers in the same way, and `SessionKeyHandler` changes its check and its no-branch exception. Anywhere else that still builds an `S2.u_2` and passes it in would fail the cast here, so that needs a look. Tests should cover four things. A null argument must throw a null-pointer exception that names the right parameter. A key role past the last handled ordinal must throw `NoWhenBranchMatchedException`. Reading an unset swipe must throw `UninitializedPropertyAccessException` for "swipe". Swipe confirmation should still confirm offset 60 with velocity 320 and reject offset 60 with velocity 200 at threshold 200.